The template list screen crashes or shows wrong results when the list is reset. Choosing a search or the reset menu item empties the list, then a reload runs in the background. Meanwhile the list view is not told the data changed, which can raise the "adapter content changed without notification" error. If a scroll-triggered page load is still running, the two loads share one result buffer, and items can end up duplicated, missing or mixed between the old and new query. Resetting should show a clean list that holds only the new query's results.

Today the search dialog and the reset menu item set docType and keyword, call items.clear(), show the loading dialog and start a TemplateLoadTask. The adapter is not notified after the clear, so the ListView can see its backing list shrink with no notification. There is a second problem. loadNews runs on the background thread and empties the shared pageItems list before filling it, and onPostExecute later adds pageItems into items on the UI thread. When two tasks overlap, for example a paging load and a fresh search, one task's clear and refill can happen in the middle of the other's fill, or just before the other's addAll. Results then get lost, mixed or added twice. The comment in onPostExecute assumes pageItems is stable by then, and that only holds while a single task is running.

I notify the adapter right after each clear. For the shared buffer, I don't want to add locking. Instead loadNews assigns a fresh list to pageItems rather than clearing it, and each task captures that reference at the end of doInBackground in its own field, which onPostExecute then reads. That way a later task can't change a list an earlier task is about to publish. The empty-page-on-failure behaviour stays, because the new list starts empty. I still need to check that pageItems isn't declared final, and whether other code such as the end-of-data check in onScroll reads the field and now sees whichever list was assigned last.

A test should start a search while a paging load is in flight. The list should end up holding only the new query's items, with no duplicates and no ListView IllegalStateException.